FormBinding, and the other view-binding classes alongside it, look up every child view by a hard-coded integer such as 2131362023 rather than by its resource name. Those numbers are assigned by the resource compiler and move whenever resources are added, removed or reordered. After such a change, bind can fail to find a view that is really in the layout, or it can pick up the wrong view and throw a ClassCastException. The bindings should stay correct as the layouts and resources change, and a reader should be able to tell which view each lookup expects.

FormBinding.bind runs a labelled block, missingId. For each expected child it sets id to a raw integer, calls ViewLookup.findChildViewById, and breaks out on null. The rootView is cast to RelativeLayout early so a wrong root type fails with a ClassCastException. After that come the RecyclerView, the MaterialSpinner, the EditText, several TextViews and a LinearLayout, the item and footer includes bound through ItemRowBinding.bind and MessagesBinding.bind, and finally statusBar, which is checked but not kept. None of this logic is wrong in itself. The problem is the numbers. They are build outputs of the resource table, so they only match the layout for one particular set of resources. The other binding classes have the same issue, and ButtonDialogBinding and SwipeListBinding also pass raw numbers to inflater.inflate for their layouts.

The fix is to refer to the generated R constants from com.appx.core: R.id.contentLayout, R.id.itemList, and so on. In the other classes, R.layout.button_dialog and R.layout.swipe_list replace the inflate arguments. The compiler then checks each name, and each value follows the resource table on every build. One alternative is to resolve names at runtime with Resources.getIdentifier. That loses the compile-time check, adds a lookup cost on every bind, and a typo would still show up only as a null. Another is to keep the integers as named static final constants in the class. That improves readability, but the values would still be stale after the next resource change. Using R directly is the only approach that removes the drift.

The key risk is mapping each number to the correct name. Several names carry suffixes, such as titleText2 and titleText3 across SwipeListBinding and ItemRowBinding, list versus list2, spinner2, and cardPager2 in CardPagerBinding. A wrong pairing would compile and then fail at bind time, possibly as a ClassCastException if it hits a view of another type. I need to check each name against the matching layout XML rather than guess from the variable name. Because the module's R is probably a library R, its id fields may not be compile-time constants. That is fine here, since the values are only assigned to a local and passed along, never used in a switch.

The order of lookups and the break-on-null flow stay exactly as they are. So the first missing view still decides which id is reported after the block. The comments about statusBar, and about errors coming from ItemRowBinding.bind, remain true. How the failure message turns id into text still needs a look. If it resolves a resource name from id, a correct mapping makes that message more trustworthy, not less.

This goes beyond FormBinding. ItemRowBinding, CardPagerBinding (both bindPager and bindIndicator), ButtonDialogBinding and SwipeListBinding need the same treatment, each with the com.appx.core.R import added. I should also search the rest of the binding classes for leftover literals of the same shape, so no file keeps a stale number.

Tests should inflate each layout and confirm that bind or inflate returns a binding whose fields are non-null and of the declared types. They should also confirm that a layout missing one of the checked views fails with an error naming that view, including the views that are only checked, such as statusBar, loadingLayout, progressText and spinner2. A simple source check that no nine- or ten-digit ID literals remain in the binding classes would also catch regressions.